Tapping "More" on a game screen's toolbar should open that game's action menu. Today the menu can't be built because the favorites graph offers no stream of favorite game IDs. That stream is needed so the menu can show and toggle whether the game is a favorite.

In FavoritesGraph, getFavoritesStatisticFeature currently returns notBuiltFeature<favorites.FavoritesStatisticFeature>(). The app component's new action menu graph takes that feature as its getFavoriteGameIdsStreamUseCase, so the menu would probably fail whenever it reads the favorite game IDs. The repository already exposes the data through favoriteRepository.observeGameIds. The smallest fix is an inline object implementing FavoritesStatisticFeature whose invoke returns that stream. I prefer this to a new use-case class because the other getters here, such as getFavoritesSyncFeature, also just hand back existing pieces. getFavoritesTvFeature and getLastActionRepository stay not built, since the menu doesn't need them.

In the app component, the SubscriptionManager also has to be shared between the game notifications screen and the action menu, and the ActionMenuGraph factory has to be registered in ApplicationLoader. A test should open game 102, wait for the screen to load, click "More", and check that an ActionMenuDialog with a view appears.